After an app icon on the desktop is renamed or given a new picture, the next launcher start shows the app's own title and icon again. Editing the same icon a second time also loses the type it had before the first edit. Edits should survive a restart, and the original type should be kept.

The edit receiver in Launcher$48 writes the new title and icon, sets itemType to 1 (a shortcut), and stores shortcutInfo.itemType in appWidgetId as the earlier type. On load, LauncherModel$LoaderTask sets mDefaultItemType to the loaded itemType. Whenever the component matches an app, it copies the app's title and iconBitmap over the stored values, so the edit does not survive a restart. queryFavorites does not read the icon or appWidgetId columns at all. After a restart the item's itemType is already 1, so a second edit stores 1 as the "previous" type and the real original type is gone.

I will widen queryFavorites to also return the icon and appWidgetId columns. In the loader, a shortcut row whose appWidgetId is not -1 counts as edited, and its mDefaultItemType comes from that column. I am assuming that unedited rows hold -1 there, which I still need to check. A stored icon blob is decoded and used first. The app's title applies only to ITEM_TYPE_APPLICATION rows, and the app's icon only when no icon was stored. The receiver then writes mDefaultItemType instead of itemType, so repeated edits keep the first type. The test should restart the launcher, check that the view reads "Renamed", edit again, and assert that appWidgetId is still 0.